In LosslessManager, two music-list fetch methods store the result of dataAcquirer.acquire in a local variable and then immediately return it. This is needless noise that a static-analysis rule flags. The methods should return the call's result directly, and their behaviour must stay the same.

Two methods in LosslessManager fetch a MusicList the same way. The unpaged one builds the hot/highsong URL with no parameters. The paged one builds a params map that includes ver=2. Each then calls DataAcquirer.acquire with the context, URL, params (or null), a target MusicList and VALID_TIME. Both assign the result to a local musicList and return that local right away. The variable adds no logic, no null check and no logging. It is the "assign then return" pattern, and the same cleanup is being done elsewhere, for example in HDMusicManager and LogDatabaseHelper.

I'll inline the call into the return statement in both places. The arguments, their evaluation order and the return value do not change, and neither do the nearby comments. I'm not adding a null guard or any restructuring, because that would change behaviour in a pure style pass. No new test is needed. Existing callers should see identical results, so any current fetch tests should just keep passing.